The navigation graph screen no longer builds because its decorate-take destination still calls the renderer's entry point by an outdated name and outdated argument names. The destination should call the renderer's current entry point and pass the same navigation arguments, so the screen compiles and opens as before.

The decorate-take composable destination reads its Bundle and calls DecorateTakeViewRenderer.entryPoint with decorationId, hasNewFrameAsset, hasNewStickerAsset and eventFlow. The renderer probably exposes EntryPoint with takeId, isStartFromFrames, isStartFromBadge and enterDeepLinkFlow, so this call site is stale. I'll only rename at the call site. Adding a compatibility wrapper with the old names to the renderer would be the other option the code suggests, but it would keep two names for one thing. The mapping stays the same: keyDecoId goes to takeId, keyNewFrameAsset to isStartFromFrames, keyNewStickerAsset to isStartFromBadge, and the shared flow to enterDeepLinkFlow. I still need to confirm that pairing against the renderer's parameter meanings.

The id logic stays as it is. Bundle.getLong returns 0 for a missing key, and takeIf keeps any value >= 0L, so a missing key becomes 0, -1 becomes null, and 42 stays 42. The booleans default to false when arguments is null. A test should check these values, and that viewModel still comes from hiltViewModel().